The supplier refund dialog still refers to view ids that the refund layout no longer uses. Its cash-default radio button and its cancel, close, submit and remark click targets are out of step with the layout. Because the binder requires every listed view, the dialog fails when it opens. The dialog should open, default to cash, and handle all four buttons again.

Right now `SupplierRefundDialogFragment` checks `R.id.cashBtn` in `refundTypeGroup` once the change listener is in place. It also binds `onViewClicked` to `cancelBtn`, `closeImag`, `submitBtn` and `remarkText`. The binder looks up each of those ids with `findRequiredView`, which throws when an id is missing. So the dialog_refund layout has to contain all four, and it probably now uses the names `cancelButton`, `closeButton`, `confirmButton`, `remarkButton` and `payType2XJ` for the cash option. I will rename the ids in place and not use optional binding or null checks. Those would hide a broken button instead of fixing it.

Behaviour stays the same. Cancel and close both call `dismissAllowingStateLoss`, confirm calls `submitRefund`, and remark opens the remark dialog. The `check` call still has to come after the listener is set. That way `payMode` gets set from the hint on the `payType2XJ` button, so I need to confirm that button's hint is the cash `PayType2` name. The `_ViewBinding` class needs the same four ids. The instrumented test should tap `confirmButton` and still get "余额退还成功!" and the printed slip containing "cut". The other screens whose ids moved get the same treatment.